The member profile models use property names that don't match the remote API fields. The API says `nickname` and `cellphone`, but the models say `nickName` and `phone`. Rename the properties so the public models line up with the source data and callers see one consistent vocabulary.

`CMoneyMemberRepositoryImpl` maps API responses into `MyCMoneyMemberProfile` and `CMoneyMemberProfile`. It reads `it.nickname` and `it.account?.cellphone?.number` but writes them into constructor parameters called `nickName` and `phone`. The mismatch is only in naming, but it leaks into every caller of these models. The fix is to rename the data class properties themselves to `nickname` and `cellphone`, which is a breaking change across the models. An alias or a wrapper would keep both names alive and defeat the point.

The mapping logic stays as it is. The `?: ""` default for nickname in the own-profile case still applies. For other members, `it.nickname` still passes through untouched, and email and `avatarUrl` are unaffected. The model classes need the rename, and so does every use site, probably UI code, tests and any serialization that depends on property names. Those still need a look. Tests should pin that the mapped profile exposes `nickname` and `cellphone` with the values from the response, including the empty-string fallback.